The test stub HTTP server can only be started; there is no way to make it go away in the middle of a test. That leaves the app's "server unreachable" paths untestable: loading views that should hide, and the welcome screen that should fall back to login. Tests need to take the server down briefly and then bring it back at the same address, so the app's configured base URL stays valid.

Right now StubServer.start() creates the HttpServer on loopback port 0 exactly once, records the ephemeral port only inside the host string, and points the carhelp.base and carhelp.images properties at that host. Nothing ever stops it. I want tests to simulate an unreachable server, so I'm adding a stop() that calls server.stop(0) and nulls the field. The next start() then builds a fresh server. It must bind the port it bound before. Otherwise anything that captured the old base URL would point at nothing, and so would the properties if something read them earlier. So I keep the port in a static field. It starts at 0, which means any free port on the first start, and holds the real port after that.

Reusing the port carries a small risk that something else grabs it in between, but the window is brief. I'm letting data be read again from data.json on restart, since start() loads it only when server is null, which covers both the first start and a restart. Tests should call stop() and then start() in a finally block so later tests still see the server. They should check that the home page and certification loading views hide, and that the welcome relaunch lands on LoginActivity while the server is down.